The watch fragment's preview player is built and driven through short, unreadable names such as ExoPlayer.b_2(...).w(), W0, c, t1, h0_2.g_2 and T, and its opt-in annotation uses the O_2 marker. Nobody can tell what these calls do, and they block a move to the public androidx.media3 API, which other player screens are moving to. The fragment should create, load, prepare and listen to its player through the documented Media3 API. Buffering and playback-state behaviour must stay exactly as it is today.

Right now, onViewCreated in MWatchFragment builds the player with ExoPlayer.b_2(requireContext()).w(). It sets the item through W0(P_2.d(jump_url)), calls c(), and registers a listener with t1 using an h0_2.g_2 object that overrides T(playbackState). The method also carries @O_2(markerClass = [g2.h0_2::class]). It is unclear which library these names resolve to. From how they are used, they probably stand for the builder, build, setMediaItem, MediaItem.fromUri, prepare, addListener, Player.Listener and onPlaybackStateChanged. The annotation is probably the OptIn with the UnstableApi marker. MCompleteWatchActivity is getting the same treatment, and its code already calls ExoPlayer.Builder(this).build(), so that mapping fits.

I am switching to the named androidx.media3 calls and imports, plus androidx.annotation.OptIn with androidx.media3.common.util.UnstableApi. I am not wrapping the odd calls in helpers, because that would keep the unreadable names alive. The when block on playbackState keeps its integer literals, so state 2 still shows pbLoading. These numbers match the Player.STATE_* values. I am leaving them as they are so that behaviour is unchanged. The player still goes into mainActivity.exoPlayers under position, and the playerView setup does not change.

Anything else that still imports d2, m or g2 needs a look so that the old dependency can go away. The ExoPlayer import in this file should be checked as well. There are no tests for this fragment that I know of. A useful instrumented check would assert that pbLoading becomes visible on buffering and that the player reaches the ready state for a valid jump_url.